Batch invoice verification currently starts work on earlier notification numbers before it has checked that every number in the request exists. If a later number is missing, the request fails, but tasks for earlier bills are already queued or running. A batch should be all-or-nothing at the validation stage: nothing is processed unless every notification number refers to an existing bill.

Today the method builds a fixed thread pool and a CountDownLatch sized to the batch, then loops over notificationNos. Inside that single loop it looks up each BillNotificationInfo through selectByPrimaryKey, and when the lookup comes back null it shuts the pool down and throws PfscExtBusinessException with code "18000". Otherwise it submits a TaskRunnable right away. Because submission and validation happen in the same pass, every bill before the missing one has already been handed to the executor. shutdown() lets submitted tasks finish, so those bills still get verified even though the caller gets an error. That leaves a partly processed batch.

I'll split this into two passes. The first pass looks up every bill and collects the results into a list sized to the batch. The second pass submits tasks by index, using notificationNos.get(i) together with the matching bill. That relies on notificationNos being an indexable List whose size equals size, which the latch and pool sizing already appear to assume, but it's worth confirming. With this shape the early shutdown runs while no task has been submitted yet, so it is clean. A test should use a batch whose last number is missing and check that no TaskRunnable runs and the "18000" error is raised.